In HomeController, the field that holds the GroupApiTaskController is named tabBubbles. The name suggests it deals with tab badge bubbles. In fact the object clears pending state, fetches the current user, invites uncached senders and fetches the default list. Anyone reading the controller is misled about what these calls do and where their side effects come from. The field should carry a name that matches its role as the controller for group API tasks. Behaviour must stay exactly as it is: same calls, same arguments, same timing.

HomeController keeps one GroupApiTaskController instance, built in the constructor from the activity. The constructor calls clearPendingState(null) on it as its last step. Later the same object runs fetchUsers with a single-element list holding the account id, a null and -1. It runs inviteSingleAccount for a sender when findOrCreateUser returns null for that sender. It runs fetchDefaultList once more than 3600000 ms have passed since the last voted-comments fetch, and the time is stamped before the fetch. None of these touches tab bubbles, so the field name tabBubbles is misleading. It probably survives from an earlier use of the field, but all I need to go on is that the name no longer fits what the code does.

I'm renaming the field to taskController, which matches its type and what it does. The other choice the code hints at is leaving the field as it is and adding a comment. That keeps the misleading name at every call site, so a rename is cleaner. The field is private, so no outside class can reference it, and a rename stays inside this file. I still need to update every use in the file: the declaration, the assignment in the constructor, the clearPendingState call, and the three fetch or invite call sites. Any reference I miss will fail to compile, so the compiler covers that risk. Reflection or string lookups of the field name are unlikely, but a quick search is worth doing.

Nothing about ordering, arguments or conditions changes. clearPendingState still runs at the end of construction, and the interval check and the cache-miss check stay the same. No new test is needed. The existing tests around HomeController should pass unchanged, and a clean build shows the rename is complete.